The match screen lives in an activity named HomeActivity. It opens when a user taps a match, and its static fields hold the current match's id, type, format and team names. The name misleads readers: it sounds like the app's landing screen, yet it is the per-match screen with Live, Odds, Stats and Playing XI tabs. The activity should be called MatchActivity. Every fragment, test and doc comment that reads its match fields should refer to it by that name, and behaviour should stay exactly as it is.

SessionFragment reads the match context from static fields on HomeActivity. It shows the entry form only when HomeActivity.matchType equals "Live", and it puts HomeActivity.matchId into the "MatchId" parameter, both when it loads sessions and when it saves a new entry. MatchFragment, MatchStatsFragment and PlayingXiFragment rely on the same statics. MatchFragment also reads matchFormat, teamA and teamB. The only problem is the name: the class is the match screen, so I am renaming it to MatchActivity and leaving its fields and their meaning alone.

I could keep a thin HomeActivity that forwards to the new class. That would leave two names for one screen, so I would rather do a clean rename and update every reference. In this file that means the import, the class doc comment, the "Live" visibility check and both MatchId puts. Nothing else in the fragment changes. The comparison stays case-sensitive, and the request payloads keep the same keys and values. The other three fragments get the same mechanical update.

Outside the Java code, the activity's manifest entry and the intents that launch it after a match is tapped probably still name HomeActivity, and those need a look. Any layout or context references tied to the class name need checking as well. MatchScreenTest should build MatchActivity from the same extras and keep asserting the same fields: "101", "Live", "T20", "India", "Australia". It should also still check that setting matchId to "999" gives the API error toast. The test should confirm the entry form still appears only for live matches.